When I filter the contact list by search text and tap a result, the contact that gets imported is not the one I tapped. It is whichever contact sits at that row position in the full, unfiltered list. Picking a contact from search results should import exactly the contact I chose.

The item click handler in ContactActivity toggles the row's checkbox. It then writes the selection into allContactsForDisplay.get(position). That list is the full contact list, but position is a position in the adapter. Once etSearch filters the adapter, the two no longer match, so isSelect is set on the wrong contact. The fix is to mark the item the adapter really shows at that position, using adapter.getItem(position) cast to SortedContactModel. adapter.toggleChecked(position) already works in adapter coordinates, so it stays as it is. Probably I should also check whether anything else indexes allContactsForDisplay with an adapter position.

The test grants READ_CONTACTS, opens the contacts screen and types "zs". It taps row 0 of the filtered list and confirms with tvSure. It should then find exactly one reminder imported from contacts, with the title "张三". With the bug, a different contact gets imported instead.